On the order management screen, picking only a start date and then searching treats the untouched end field as a date range. The end field still shows its "结束日期" placeholder, yet a date-range search is sent anyway. The search should then act on the order number or phone number only, and use a date range only when both dates are really chosen.

Today the search handler reads the trimmed text of startDate and endDate and posts a SearchDateEvent whenever neither string is empty. That event carries DateUtil.date2TimeStamp of both strings plus the search text. But the fields are not empty when no date is picked. They hold the placeholder text "开始日期" and "结束日期", which they show on open and probably return to after a clear. So with a start date set and the end field left alone, both checks pass, and the placeholder goes to date2TimeStamp as if it were a date. The result is a bogus range instead of a plain search.

The fix keeps the emptiness checks and also skips the date event when either field still equals its placeholder. I could instead try to parse each field and see if that fails, but that leans on how date2TimeStamp treats bad input. A plain comparison to the two literals is clearer. The case of an end date with no start date is covered the same way, and the non-date search path goes on as before. A test should pick only a start date, search "20009", and expect the all-orders tab to list just that order.